The view-lifecycle observer used for main-tab reporting also carries the stay-duration timing for RegisterTask as a third mode. It has a task field, a constructor taking a RegisterTask, and a branch at the top of onChanged that hands off to a private stay-timing routine. That makes one class do three unrelated jobs, picked by which nullable field happens to be set, and every constructor has to remember to null out the others. The stay timing should live with RegisterTask, and the observer should keep only the reporting and profile-tab roles. Timing behaviour must not change.

Today ViewLifecycleObserver decides what to do in onChanged by checking fields. If task is non-null it runs onChangedForStay and returns. If delegate is non-null it sets up the profile tabs and observes live data. Otherwise it does the enter/stay report wiring for the main-tab reporter. onChangedForStay reads the fragment's viewLifecycleOwner twice and registers a doOnResume callback that stamps setActiveStartTime with the current time. It also registers a doOnPause callback that adds current time minus getActiveStartTime to getStayDuration. RegisterTask.run builds this observer with itself and observes getViewLifecycleOwnerLiveData with the fragment as owner. The stay logic only touches task.fragment and task.tracker, so it has no real tie to the observer's other state.

The cleanest move is to let RegisterTask implement Observer<LifecycleOwner> itself, move the timing body into its onChanged, and have run pass `this` to observe. I could split it into a separate small observer class instead. But RegisterTask already holds both the fragment and the tracker the callbacks need, so folding it in avoids another type and another pair of forwarded fields. Then the task field, the RegisterTask constructor, the early branch in onChanged, onChangedForStay, and the `this.task = null` assignments in the other two constructors can all go from ViewLifecycleObserver. The class comment should drop the RegisterTask mention and say the ProfileTabDelegate variant sets the tabs up instead.

The behaviour has to match exactly. The resume callback sets the start time. The pause callback uses the same formula: resumed at 2000, paused at 2600 with a prior total of 100 gives 700. A small tidy-up is reading getActiveStartTime from the local tracker instead of going back through the task, which is the same object. Observation is still scoped to the fragment as lifecycle owner, so it still stops when the fragment is destroyed. Each new view lifecycle owner still gets a fresh pair of callbacks. I should probably search for any other caller of the two-argument (Fragment, RegisterTask) constructor before deleting it. The RegisterTask file will need the Kotlin Unit, Function0, Intrinsics and the lifecycle imports.

A test should drive a fragment through resume and pause with controlled timestamps and check that the tracker's stay duration grows by exactly the resume-to-pause span. It should also check that a recreated view lifecycle keeps adding on top of the total. Separately, it should confirm that the reporter and ProfileTabDelegate paths of ViewLifecycleObserver still behave as before with the task branch gone.